The gifts test checks that A's diamond balance drops, that the gift service records charm for B, and that B's wallet charm value is credited. It never checks that the charm B receives is reflected in the room itself. Without that check, the room could go on showing stale charm on the owner while every other assertion passes.

After A sends the gifts, the test asserts the wallet balance and waits for the diamond view to show `2000 - spent`. It then asserts `GiftApi.current().charm(code, b.user.id)` equals `spent`, checks B's `charmValue`, and waits for B to hear two messages with bizCode 30002. All of these are backend or wallet checks, plus the balance text. Nothing looks at the room model the client holds, which is what the UI reads owner charm from.

I add a wait, not a plain assertion, right after the server-side charm check. The room model probably updates from a pushed message, so it will lag behind the API call. It polls `InRoomUtils.getInstance().getmRoomModel().getOwner().getCharm()` until it equals `spent`, using `RoomUi.waitFor` like the other async checks in this test. This assumes B is the room owner, which I should confirm from the setup. The fully qualified class name avoids touching the imports. The test then pins down that the in-room owner charm matches exactly what was spent.